On the manage data screen, after choosing Sleep in the data type spinner and then rotating the device so the activity is recreated, the restored Sleep selection no longer shows Sleep's apps. The list should keep showing Sleep and its apps, such as com.example.sleeper, and not Steps' apps.

Today selectCategory in DataSourcesPeer returns early whenever the index equals selectedIndex, and also for an out-of-range index. After recreation, the spinner restores its Sleep selection after onCreate has already set up the subscriptions. Probably the peer's selectedIndex already matches the restored index while the secondary subscription still targets the first category. The early return then skips switching, so Steps' apps stay listed. I keep the no-op for the current category, but only when there is no secondary subscription yet or when its TaskFactory's primary already equals supportedCategories.get(index). Otherwise the selection proceeds and reloads. Always reloading would be simpler, but it would restart loading on every repeated selection.

The test extends the existing spinner case in ManageDataJobsTest. After selecting index 1 and seeing com.example.sleeper and "2 h of sleep", it calls controller.recreate(). On the new activity's decor view it waits for "Sleep" and com.example.sleeper, then asserts that com.example.steps is absent.